Posting a comment or reply on a social story while signed out crashes the app. The user id is read without checking that anyone is logged in. After a successful post, the keyboard sometimes stays open, or opens when it should close. Signed-out users should be sent to log in instead, and the keyboard should reliably close after posting.

Right now the comment handler in SocialSubFragmentClass stores the reply views and dataListEntity. It then calls mPresenter.comment with CommonConstants.getUserInfoBean().getId() and no check, so a signed-out user hits a null dereference. The existing comment even admits that a user must already be signed in. My fix is to check getUserInfoBean() for null before the presenter call and, if it is null, call toLoginActivity() and return so nothing is sent. I check before the call rather than catching the failure afterwards because no request should go out at all. The null reply target (categoryBean) still maps to a null comment id, as it does today.

The keyboard problem comes from toggleSoftInput with HIDE_NOT_ALWAYS. It flips the keyboard state instead of hiding it, so it can open the keyboard when none is showing. hideSoftInputFromWindow with editTextReply's window token only ever hides it. ProductDetailActivity and AMPSocialStoryFragment have the same comment flow with the same two flaws, so they get identical changes. A test should pin down two things. First, a signed-out tap opens login and never calls the presenter. Second, after a successful reply the keyboard is hidden whether or not it was open.